Double-style borders are drawn shifted from where they belong. The two parallel strokes land offset by the border inset along the edge's thickness axis instead of sitting flush inside the border area. Double borders need to be positioned correctly, just as dashed and dotted borders already are.

When a path effect is set or the stroke is double, this drawing path translates the stored path. It maps the stored start to left plus offsetX and top plus offsetY. It then adds the inset back: on the y axis when hasVerticalOffset() and hasBorder hold, otherwise on the x axis when hasHorizontalOffset() and hasBorder hold. That compensation assumes applyBorderConfig moved the start point by the inset. For a double border, applyBorderConfig probably does not move it. The extra inset therefore pushes both strokes one inset too far.

The narrowest fix is to skip the compensation when isDoubleEdge is set. I'll keep the condition tied to the line's own double-edge state rather than to the isDoubleStroke flag that opens this path. Dashed and dotted borders keep their current behavior. The setup of isDoubleEdge, and whether applyBorderConfig really skips double borders, still need a look in the other files. A test should render a double border on a vertical edge and on a horizontal edge with a nonzero inset and check that both strokes start exactly at the computed origin. It should also show that a dashed border's offset is unchanged.